The logging helper in AdLog uses meaningless names: a local called str, a parameter called str in logDebug, and parameters p1 and p2 in logError. Readers have to infer what each one holds. They should be renamed so their purpose is obvious, with no change in behavior.

AdLog gates debug output through a static enabled flag. setEnabled first builds a word, either "enable" or "disable", in a local named str. It always writes that word plus " logger" to the "adt_at" tag. It then keeps logging on only if logging was requested, the cached Config is non-null and getDValue() is non-zero. logDebug and logError forward to Log.d only while the flag is set. The only problem is naming: str hides that the local is a state word, and p1/p2 say nothing about a message and its throwable.

I'll rename the local to state and the parameters to message and throwable. I'll leave the logic, the tag, the message text and the config check as they are. Restructuring the if/else into a ternary is tempting, but it is not needed for clarity. Parameter names are not part of Java call sites, so callers need no changes. There is nothing new for a test to pin down beyond the existing behavior: the "enable logger" or "disable logger" message still appears, and log calls are still suppressed when the flag is off.